In the album photo grid, recycled list rows carry stale state. The "add photo" cell can still show a pending or not-passed review overlay left over from an earlier photo. A real photo cell can still respond to taps with the add-photo action. Each cell should show only its own state and behaviour.

The adapter binds two kinds of cell. When item is null it is the add-photo tile: it sets the add icon, hides btn_remove, and puts a click listener on rlItem. Otherwise it binds a real photo and shows the review overlays. The comment there says getIspass 1 shows item_album_ll_pending, 3 shows item_album_ll_not_pass, and every branch sets both views because holders get reused. The null branch never touches those overlays, though. A holder that last showed a pending photo and is then rebound as the add tile keeps that overlay visible. The photo branch also never clears the rlItem listener, so a reused add-tile holder launches the add action when tapped on a real photo.

The fix that matches the existing rule is to reset everything in each branch. The add tile hides both overlays, and the photo branch sets rlItem's listener to null. I still need to check that nothing else in the photo branch depends on rlItem being clickable. A test should bind a pending photo, then bind null on the same holder, and assert both overlays are gone. It should also bind null, then a photo, and assert rlItem has no listener.